The effect-name labels in the color effect list render far too large on high-density screens, and "Fluorescent" overflows its cell. The labels should appear at a consistent 13sp, or 11sp for "Fluorescent", whatever the screen density, so the list stays readable everywhere.

Inside the list adapter's view code, `factory_textview_effectword` has its size set with `DisplaySupport.dipToPx(mContext, 11)` for "Fluorescent" and `dipToPx(mContext, 13)` for every other label. But `TextView.setTextSize(float)` with a single argument already reads the value as scaled pixels and scales it by density itself. Converting to pixels first means density gets applied twice. On an mdpi device nothing looks wrong. On xhdpi the text comes out roughly double the intended size, which is why the longest label no longer fits.

The fix is to pass 11 and 13 straight through and let the default SP unit do the scaling. I could instead keep `dipToPx` and call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That would lose the user's font-scale setting, so plain SP is better. Other callers of `dipToPx` that feed `setTextSize` probably have the same bug and are worth a look. A test should check that the label's `getTextSize()` equals 13 or 11 times the scaled density on a device above mdpi.